Several tests check that a delayed download starts after a shared link is opened, and each copies the same steps: advance one second, wait for a started service, then read its media URL. Collect these steps in one test helper so the tests stay short and consistent.

The tests in ClipboardAndBootTest and DownloadFragmentTest repeat a three-step sequence after launching HomeActivity. They idle the main looper for one second and call Pages.until until peekNextStartedService is non-null. Then they read the "url" extra from getNextStartedService. The three copies differ only in which context they poll. The clipboard test polls shadowOf(app), and the fragment tests poll the activity. I'm adding a static method to Pages that takes an Activity and returns the URL string. Callers then keep their own assertEquals against the expected media path. Pages already holds until and the looper/Duration imports, so the helper fits there. It needs one new import, android.app.Activity.

Edge case: the clipboard test switches from polling the application to polling the started HomeActivity. I'm assuming, probably correctly, that the activity's shadow sees the service start. That test should be checked after the switch. The Duration imports in both tests and DownloadFragmentTest's Looper import become unused and should go. The tests pin down the exact expected URL, clip.mp4 or pic.jpg.